In the checkout screen's price-details card, the fields holding the price rows have names that describe something else entirely. The view showing the unit price is called as if it held coordinates. The destination-price view is named like a city label, the count-price view like a country label, and the declared-value heading like a city info label. A local holding the formatted unit price is named as a total, and one holding the additional value is named as a distance. Anyone changing the pricing display has to trace every reference back to its layout id to know what it shows. The names should describe the content, with no change in behaviour.

In the checkout fragment, several fields in the price-details section are named after location concepts. latLngText is bound to R.id.txt_value_price and shows the formatted unitPriceStr. cityLabel is bound to R.id.txt_vale_destination and shows destinationPriceStr. countryLabel is bound to R.id.txt_value_vat and shows countPriceStr. cityInfoLabel is bound to R.id.txt_head_declare and gets the "Dec Value" label text. In the block that fills these views, the local holding the formatted unit price is called totalAmount, the one holding the additional value is called distanceString, and the destination one is called cityPriceString. None of this is wrong at runtime, but it is misleading, especially next to real location fields like pickupLocation and countryLabelTwo.

The cause is just naming. I'll rename each field after what it displays. latLngText becomes unitPriceValueText. cityLabel becomes destinationPriceText. countryLabel becomes countPriceText. cityInfoLabel becomes declaredValueLabel, which matches the existing destinationPriceLabel and additionPriceLabel headings. The locals become unitPriceString, additionalValueString and destinationPriceString, next to the existing countPriceString and declaredValueString. I keep the "Text" suffix for value views and "Label" for headings, which is how the neighbouring additionalValueText and declareValueText already read.

I considered also renaming the layout ids, such as the misspelled txt_vale_destination. I also considered the countPriceText name: it sits on an id that reads like a VAT value. Either would reach into the layout resources, and possibly other screens that reuse them, so I leave ids and resources alone. This change stays a pure Java rename inside the one class. The new field names follow the data feeding each view, not the id, because the data is what a reader needs to trust.

Every reference has to move together, or the class won't compile. That means the two field declarations near the top and the one further down. It means the multi-name TextView declaration where cityInfoLabel lives. It means the colour and typeface styling block, the findViewById bindings, the price-filling block, and the label-localisation block that sets "Dec Value". I have to be careful not to touch countryLabelTwo, which looks similar but is a different view. Before finishing I'll search the file for any remaining latLngText, cityLabel, countryLabel and cityInfoLabel usages I might have missed. Inner classes or lambdas further down could still use the old names.

Edge cases are few, since behaviour should be the same. The formatting calls and their order stay the same. The null-to-"0.0" fallbacks feeding these strings are untouched. Every view keeps the same accent colour and body typeface. One risk is a name collision: I'll check nothing else in the class is already called destinationPriceText, countPriceText, unitPriceValueText or declaredValueLabel. A field shadowing a local, or the reverse, would compile silently but bind the wrong thing.

There is no test to add for pure naming. The check is that the project builds. A quick UI test or manual check of the price-details card should confirm each value lands in its row: unit price, additional value, destination price, count price and declared value. The declared-value heading should still show the localised "Dec Value" text.